The flavor config base class refers to the Sourcepoint consent-action setting through an opaque enum name and imports its variant-config interface under a meaningless alias. Readers cannot tell what these are. The names should say what they mean so flavor configuration stays understandable and easy to maintain.

Today BaseFlavorConfig implements AppVariantConfig only through the import alias Nb. Its sourcepointActionHandler property is set to J71.NONE. The enum's own doc comment says it describes what a Sourcepoint flavour does with the consent message's custom actions, but the name J71 says none of that. At the use site and in the class header, both names are unclear. Renaming the enum to SourcepointActionHandler and dropping the Nb alias makes the declaration read as intended.

The enum still has only NONE, so behaviour does not change. This is purely a naming fix. I am leaving the xS alias for FirebaseReporterInitConfiguration alone for now. Every other reference to J71 across the project still needs a look, because each one has to switch to the new name or the build breaks. No behavioural test is needed. Compiling all flavours proves the rename is complete, and an existing check on sourcepointActionHandler would still expect NONE.